The car list tests check the issue-67 behaviour, that the car detail hides its add square and the word 添加 beside it, in a separate test. That test opens only one car, which has no trays. The same ground (opening a car's detail by touching its code) is already walked by the issue-65 test, which opens each car in turn, both with trays and without. Fold the issue-67 check into that walk, so it holds for every car detail opened, not just one, and drop the duplicate setup. The issue-65 test's description should name issue 67 as well.

Right now carDetailHidesTheAddWordWithItsSquare saves one car, "Car A" with availableQuantity 4, and goes from the menu's btn_zcar_manager to ZCarManagerActivity. It waits for one row, taps that row's tv_code and takes the started ZCarDetailActivity. Then it reads the TextView that is the second child of btn_add's parent and asserts that its text is "添加" and that isShown is false. carCodeOpensTheCarWithItsTrays saves the same car and also goes through the car list. For each adapter position i it taps tv_code, gets the detail through UserStart.next and compares detail.mZpanList.size with shown.size. Cars with no trays skip the row checks through `continue`.

The issue-67 test repeats setup the issue-65 test already does, and it only sees a single detail. Since the loop already holds a live ZCarDetailActivity for each car, the add-word check fits there. It then runs for every car the loop opens, including the ones with trays, where a layout change around the list could plausibly make the word show again.

I put the check right after the mZpanList size assertion and before the `if (shown.isEmpty()) continue`. That way tray-less cars are checked too, and they are the case the old test covered. If it went after the continue, that case would be lost. I keep the lookup exactly as the old test had it: btn_add's parent cast to ViewGroup, child at index 1, cast to TextView. I also keep the assertion as a pair of text and isShown, so a failure reports both values together. A lookup by id would be tidier, but the old test found the word by position, and I keep that lookup as it was. I delete the standalone test and extend the KDoc of carCodeOpensTheCarWithItsTrays to name issue 67, so the issue still shows up in the test descriptions.

After the change the test pins down that each opened detail, with trays or without, shows a TextView holding 添加 next to btn_add, and that this word is not shown. The tray count and the row texts keep their earlier checks unchanged.